Test classes each carry their own copy of "where is this view's top on screen" and "does this view sit fully above that one", and the copies differ in small ways. Layout-order checks should share one definition so every test measures reading order the same way.

Today the helpers are scattered. DriverShift, Checkout_Steps and DriverTrackingJobTest each define an above check. Only the Checkout_Steps one returns false for a null view; the others would throw on one. StorePickerJobTest hand-rolls top and bottom. Menu_Steps has a public top, and Account_Steps.inReadingOrder inlines the same lookup. StartTest, StoreSearchJobTest, ForcedUpdateJobTest and IntroSlidesJobTest use getLocationInWindow instead of getLocationOnScreen. So "top" does not mean the same thing everywhere.

I'll put one static top, based on getLocationOnScreen, and one null-tolerant above into AppHarness, since every test already goes through it. Then I delete the copies and use static imports or AppHarness.top. StorePicker's check that a view's bottom is at or above another's top becomes above, which keeps the same inclusive comparison. For tests that used window coordinates, screen coordinates probably give the same values when the activity fills the screen. Any test that compares views inside a dialog or popup still needs a look. A null view now makes above return false, so the assertion fails instead of throwing. The existing reading-order assertions should keep passing unchanged.